The report-building helpers in this class are hard to read and review. Local variables and parameters have meaningless names such as str, hashMap, hashMap2, immutableList, immutableList2, arrayList, i2, size2, obj and point. Anyone checking how check results are grouped per element, how indicator indices are assigned, or how a snapshot is assembled has to decode these names first. I want these locals and parameters renamed to say what they hold. Behaviour must stay exactly the same. The same clean-up is happening in related scanner and UI classes, so the codebase reads consistently.

In toReport, the code walks executionModel.checkResultModelList. It groups each CheckResultEntry by its ViewHierarchyElement into a map of lists, kept in result order. It then walks viewHierarchyElementList. For each element that has results, it records the element's position in the indicator list in a second map and builds an ElementIndicatorViewModel carrying the result count and an all-resolved flag. Finally it returns an ExecutionViewModel2 made from the original results list, the indicators wrapped by fkv.o, the screenshot view model, and both maps wrapped by fla.j.

The names hide all of this. hashMap and hashMap2 are the results-by-element map and the indicator-index-by-element map. immutableList is the check result entries, which leave the loop and are passed through unchanged. immutableList2 is the elements and arrayList is the indicators. I'll name them resultsByElement, indicatorIndexByElement, checkResultEntries, elements and indicators, and the loop variables elementIndex, elementCount and resultCount. In loadImage, str becomes imagePath.

In buildSnapshot, obj is reused for two boxed Longs, so I'll call it boxedId and keep the reuse rather than split it into two variables. Splitting would be fine, but keeping one variable keeps the getClass null checks and their order exactly as they are. longValue becomes executionId, the streamed list becomes elements, and point becomes screenshotSize.

I'm deliberately not touching the types (fkv, fnm, fla, crm, cqx, cuo) or the calls on them. Their meaning is unclear, and renaming them would reach into other files and widen the change. The raw Map and List declarations also stay; adding generics would be a separate change and could shift casts. The control flow stays as it is as well: the while(true) loop that re-reads checkResultModelList and breaks on the fnm size, and the early break in the resolved-check loop.

Edge cases are only about not changing meaning. The index in the second map is still taken before the add, so it still matches the element's position in the list. Elements with no results still get no indicator and no index. A null executionId or id still throws NullPointerException through getClass, in the same order. I have to make sure no new name shadows a field or another local. The first loop uses checkResultEntries and the second uses elements, so there is no collision. In buildSnapshot, elements is a separate method, so the reuse is fine.

Nothing outside this class depends on local or parameter names, so no callers change. The matching renames in the continuous scan controller, the action dispatcher and the compose lambda classes are independent of this file.

A test should pin down behaviour that must not move. Given several results on one element and none on another, the report should have one indicator with the right count and allResolved value. The index map should point to position 0, and the results list should keep result order. A second case should check that buildSnapshot throws NullPointerException when an execution id is null, and builds entries with the execution id first and the row id second when both are present.